In the live-room inbox, sending a picture or a voice clip is only checked as far as "a message of the right type reached the viewer". Nothing confirms that the file actually goes up through the app's own upload path, the ImAppConfig the home shell installs, or that the address the viewer receives serves the same bytes. The receiving side is also untested: an incoming picture should be displayed, and an incoming clip should play and clear its unread dot. I want the inbox covered end to end for both directions, because a broken upload today would go unnoticed.

Right now `inboxInputSendsAPictureAVoiceClipAndAQuickReplyAndStartsACall` runs with whatever client API is installed in `AppSettings`. It picks a picture, records a clip, sends a quick reply and starts a call. For the media it only waits until the viewer's listener sees a `MsgPictureEntity`, and a `MsgVoiceEntity` whose `duration` is 3. So the test passes even if `fileId` or `fId` points at nothing. It also never looks at how the inbox renders media that arrives from the other side.

To exercise the real upload, I install `ImAppConfig.get()` as the app config, the same way the home shell does, and point `AppPrefs` at the test server with `setUploadUrl(server.getApiUrl())`. The config is global state, so it has to go back to `DefaultClientApi` whatever happens. I keep the annotated `@Test` method as a thin wrapper that sets things up, calls a private body and restores the default in `finally`. That keeps the long body readable and makes sure a failure in it cannot leak into later tests. I could stub the upload in the default API instead, but that would test the stub rather than the path users actually hit. With the app's config in place, I compare the bytes the server serves at the message's file id with the picked file, using `served(...)`. That is probably the shared helper on `ImTestBase`, which `ImJobsTest` also uses, but it still needs a look.

Robolectric's `MediaRecorder` writes no audio, so an upload of the clip would carry an empty file and the byte comparison would mean nothing. Between "Voice" and "Stop" I write a short known byte array to the path reported by the `IMVoiceRecorderView` (`R.id.recorder_view`'s `getPath()`). The uploaded clip then has content I can check against `served(fId)`.

For the receiving side, I send the captured picture and clip back as if from the viewer. Each gets a fresh `UUID` as its `msgId` so they are not taken for the inbox's own outgoing messages. I need to find the rows for them in the message list. I add a small `rowShowing` helper that walks the rows and returns the newest one whose first `TextView` reads the given text, or null if none does. With it I can check three things. The "[Voice]" row shows `img_red_point` as visible at first. The "[Photo]" row's first `ImageView` eventually gets a drawable, which is why native graphics mode matters. Clicking the voice row sets `IMInputView.voicePlaying`, hides the red point, and clears `voicePlaying` once playback ends. For playback to finish under Robolectric, `ShadowMediaPlayer` needs media info registered for the clip's address. I give it a 2000 ms duration, so idling the main looper for 3 seconds is enough to see it stop.

Some edge cases matter here. The last element of `atViewer` must be the picture or the clip at the moment I grab it, so I read it right after each await. Rows are matched by their preview text, and that only works if the list rows actually render "[Photo]" and "[Voice]". The rest of the flow, the quick reply and the call, stays after this block and unchanged.

Other parts must hold for this to pass. `ImAppConfig` has to upload files and put the returned address into the message. The test server has to accept uploads and serve them back. The inbox rows have to load remote pictures and play remote clips. Those probably change alongside this work and need checking. The same upload assertions belong in `ImJobsTest` and the home chat test, and a refused upload should be covered too: the message fails and does not go out.